The state updater quietly creates the builder's buffer when it is missing, which can hide a builder that was set up wrong. Separately, the UI tests repeat a long filter to find a clickable row by its label prefix. Both should be simpler, with behaviour unchanged.

Before adding the battery row and the other content to builder.buffer, the state updater checks whether the buffer is null and creates a new Buffer if it is. My reading is that the builder should already own its buffer, so this guard is probably dead code. If it is not dead, it hides a construction problem that I would rather see fail early. Removing the guard means any builder that reaches this point with a null buffer now throws instead of recovering. So I still need to check every place a builder is created and confirm the buffer is set up there before I drop the guard.

In the tests, MainScreenTest and AppStartExample both stream over the shown records to find a row whose label starts with a given prefix. I will move this into a small helper next to the existing lookup in Shown. The helper also requires a callback, so it only ever returns something that can be clicked, or null. A test should confirm that the Module page still renders, that the Bluetooth-status row is found and clicked, and that the paired-devices row still opens the Earphones page.